The presenter injectors type their image-loader and app-manager parameters as the opaque t3.b_2 and w3.e_2. That makes the signatures unreadable and ties them to unclear names. They should take the framework's ImageLoader and AppManager types directly, consistently across every presenter injector.

Right now PddAllOrderPresenterInjector has, among its static setters, injectImageLoader and injectAppManager. They accept parameters of type b_2 and e_2, imported from t3 and w3. They assign straight into the presenter's imageLoader and appManager fields with no null checks. The names give no hint of what they are, but the parameter names say they are the image loader and app manager. The correct types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll switch the imports and signatures to those. A local alias or wrapper would keep the confusing types around, so I won't add one.

The same edit goes into every sibling injector: MyTeam, PlayList, AmendBz, ZoomImage, ShoppingAddress, JingDongSearch, EvaluationList, InputInviteCode, TwoLevelWebview and the others. The presenters' imageLoader and appManager field declarations probably have to change to match, or the assignments won't compile. The generated component or factory code that calls these setters still needs a look too. A test should check that each setter stores the given instance, and stores null as passed.